When writing a settings backup fails partway, or reading a restore file fails, the file descriptor and stream stay open because the close calls are skipped. Failed backups and restores should still release their files. The user should see only the error message, with nothing changed.

In SettingsFragment the backup path opens a descriptor with openFileDescriptor(uri, "w") and wraps it in a FileOutputStream. It then calls write, close on the stream and close on the descriptor in sequence. If write throws, neither close runs, and the comment there admits it. The restore path has the same gap: InputStreamReader.readText() throwing skips inputStreamReader.close(). The exception still reaches the error handling, so the user gets the error, but the handles leak. I will wrap both in Kotlin's use blocks, the stream inside the descriptor, so each is closed whether or not the body throws. A try/finally would do the same job, but use is shorter and handles the case where close itself throws on top of the first exception. The comment needs rewording to match.

A test should pick a backup target that cannot be written, such as a path under a missing directory. It should check that the "could not be written" toast appears, that no writeSuccess toast is shown, and that the later restore of a malformed file still reports only the read error.